In the filter panel, a group row that gets reused for a different filter group can still act on the group it showed before. Tapping an option may then clear options in the wrong group, or report the wrong group type to the listener. Tapping an option should always apply single-choice handling to, and report the type of, the group the row currently shows.

Today `updateWithItem` gives `mOptionsAdapter.checkedAction` a lambda that captures the `item` parameter. It uses that captured group to decide `isSingleChoice()`, to walk `optionList()` and check options by name, and to pass `item.type` to the outer `checkedAction`. The lambda is replaced on every bind, but that only helps if every caller reads the adapter's current property. If `FilterOptionAdapter` or its option views hold on to an earlier lambda instance, which still needs a look, then after the row is recycled a tap runs against the old group. That fits the wrong-group symptoms.

I'll store the bound group in a `mItem` field, set first thing in `updateWithItem`, and have the lambda read `mItem` instead of the parameter. Then any lambda instance, stale or fresh, acts on the current group. I'm choosing this over reworking how the adapter hands out its callback, because the change stays inside this holder. Making the field `lateinit` is safe because the lambda only exists after a bind has set it. Behaviour within a single bind stays the same: unchecks still pass through, and options sharing a name stay checked together. A test should bind to group A, rebind to group B, then fire the earlier lambda and expect B's options and B's type.